When joining a paid BGMI match, things go wrong whenever a Firebase write fails. If the coin deduction fails, the progress dialog stays on screen forever. If saving the match data fails after coins were taken, the user loses the coins and sees a stuck dialog. The rollback on a failed join also appears to restore the wrong amounts. A failed join should always return the user's balances to exactly what they were before and dismiss the dialog, so users never lose coins or get a frozen screen.

In the paid branch, I build a map with the new deposit, win and bonus balances, push it to the user record, and on success call saveUsersTransactionDetails and then saveSoloMatchData with that same map as the rollback data. That map holds the balances after the deduction. So when rollbackCoinDeduction runs inside saveSoloMatchData, it probably writes the post-deduction values back, and nothing is restored. The fix is to snapshot depoBalance, winBalance and bonusBalance into a separate before map ahead of the deduction and pass that instead. I prefer this to computing the reverse inside the rollback, because a plain snapshot needs no knowledge of which branch took the fee from which balance.

The failure listeners have gaps too. The onFailure for the coin deduction only logs and toasts, so progressDialog is never dismissed. Inside saveSoloMatchData, the outer onFailure for the match-data save neither rolls back nor dismisses, so the user pays and gets nothing. Only the inner join failure rolls back, and it also leaves the dialog up. I'll make every failure path dismiss progressDialog, and the outer save failure should call rollbackCoinDeduction(deductedCoins) with the same null guard the inner path uses. The free-match path passes no map, so the null check still matters there.

A test should make each write fail in turn. It should check that after a save or join failure the user's stored balances equal their values before the join, and that the dialog is dismissed on the deduction failure and on both save failures. I also want to confirm that rollbackCoinDeduction really writes the map it receives as absolute values, because the snapshot approach depends on that.